Every time a message notification is posted, the notification code decodes the app logo into a bitmap and then throws the result away. This is wasted work and memory on a frequent path. Notifications should stay exactly as they are, just without that pointless decoding.

Both notify1 and notify2 call BitmapFactory.decodeResource with R.drawable.applogo and never assign the returned Bitmap. A full-size bitmap is allocated and decoded each time and then becomes garbage right away. In notify2 the Resources lookup exists only to feed that call. In notify1 the local res is probably used further down, so I keep it there and only drop the decode line. I could instead keep the decoded bitmap and set it as the large icon, but that would change how notifications look, which is not the goal. Deleting the dead call is the honest fix.

With both calls gone, the BitmapFactory import has no remaining use, so I drop it too. No other behaviour in these methods depends on the discarded value. A test should confirm that both notify paths still post notifications with the same title, text and icon as before.